The deposit order screen no longer compiles against the current order-list view model and lifecycle library. Its observers for the order list and the recommendation list need to match the view model's non-null LiveData so the project builds again, with unchanged screen behaviour.

Right now `observeViewModel` calls `getOrderList()` and `getRecommendList()` on `OrderListViewModel`. Both anonymous `Observer` objects override `onChanged` with a nullable `BaseModel<...>?` parameter. The view model probably now exposes these LiveData as Kotlin properties with non-null element types. The `Observer` interface probably declares `onChanged` with a non-null value too. So the getter calls no longer resolve, and the nullable overrides no longer match the signature. The other screens need related fixes: `ConfirmOrderRabbitActivity` and `InvoicingInfoOrderActivity` move to property access, and `BindPhoneActivity` and others move to non-null `BaseModel<T>` and `Any` parameters.

The fix is to read `orderList` and `recommendList` as properties and to drop the `?` from both `onChanged` parameters. I keep the `model?.` safe calls in the bodies. They are now redundant and only produce warnings, and leaving them avoids any change in logic. The branching stays the same: on `error_code == 0` the order data is used and the recommendation footer is shown, a failed recommendation leaves the footer as it is, and `finishRefresh` still runs in the order observer. A test should confirm that the screen builds, and that a non-zero recommendation result leaves `footerView`'s visibility unchanged.